Shop catalogue entries are modelled by a class named `Avatar`, and the list adapter is `VideoAdapter` with `replaceVideos`. These names hide what the code does. Products, section labels and cart lines should read as products everywhere, including the cart rules test, and behaviour must not change.

Right now the `Avatar` class in `app.event` holds a catalogue entry. It has a label-only constructor for section rows and a JSONObject constructor that decodes "image_medium" into a bitmap. `CartItem` keeps one as its product. `SessionStore` builds the category list from them and adds them to the cart. `VideoAdapter.replaceVideos` swaps the list it shows. The names come from some other domain and mislead anyone reading the cart or ordering code. I'm doing a pure rename to `Product`, `ProductAdapter` and `replaceProducts`, not a new wrapper type alongside `Avatar`, because two names for one concept would keep the confusion going. The layout resources keep their `video_*` names for now, which limits the change to Java.

Every reference has to move together: `CartItem`, `SessionStore.addToCart`, `OnlineOrderingActivity`, the adapter, and `CartRulesTest`. In `CartRulesTest`, the shavings and hay fixtures should build `Product` from the same JSON ids and list prices. The existing assertions on merged lines and totals should then pass unchanged, which pins down that behaviour is identical. The remaining uses of `Avatar` in the project still need a look.